Activities and dialogs currently reach data binding through a project-local wrapper, `DataBindingUtilWrapper`, rather than the standard AndroidX utility. The wrapper adds an extra layer that readers and tooling have to look through, and it keeps screens coupled to a home-grown helper. Every screen should use the standard AndroidX data binding entry points directly, and binding behaviour should stay the same.

In `SmsVerifiedActivity.onCreate`, the content view is set through `DataBindingUtilWrapper.setContentView`. The confirm-number and enter-code fragment views are bound through `DataBindingUtilWrapper.bind`. A comment says the confirm-number binding may come back null, and `codeFragment` is null-checked before `bindState`. I want `androidx.databinding.DataBindingUtil` called directly here, with the same arguments. `DataBindingUtil.bind` throws rather than returning null when the view has no binding, so the nullable handling does not cover that case. I am not replacing the wrapper with a different helper. Calling the library directly is the simplest route, since the wrapper seems to be only a thin passthrough. I still need to confirm it adds no logging or other behaviour before I drop it.

The same swap has to happen everywhere the wrapper is used: `setContentView`, `getBinding`, `bind` and `inflate`, in Kotlin and Java files. This covers LoginActivity, the permit screens, RegisterActivity, MessageCenter, UpdatePhone, VerificationCode and the confirm dialog. Any import lines that go stale need cleaning up too. Each screen should still inflate its layout and return a non-null root binding. In SmsVerifiedActivity a test should confirm that a missing confirm-number view still leaves `confirmNumberFragment` null and does not crash.